Segmented downloads can stall or report a wrong completion count when a segment's local file already exactly matches the reported content length, or when the server answers 416. Such segments should be counted as finished once and the download should move on normally.

Today the early-exit check in the segment download only treats a local file as complete when fileLastLength is strictly greater than contentLength. A file whose length equals contentLength, which is the normal case for a fully downloaded segment, falls through. The code then goes on to send a request, probably a range starting at the end of the file. The server likely answers that with 416. The 416 branch decrements mode.finishNum before setting ACTION_NEXT, so the segment's completion can be undercounted or cancelled out. That probably stops the overall task from ever seeing all segments finished.

I will make the comparison greater-than-or-equal, so an exactly complete file goes straight to onSegmentFinished without a request. I will also drop the finishNum decrement in the 416 branch so a 416 no longer reduces the count. I still need to check how ACTION_NEXT updates finishNum, so that a 416 ends up counted exactly once. Tests should cover three cases: a segment file equal to contentLength, one larger than it, and a forced 416 response, each checking that finishNum ends correct and the task completes.